The location code is hard to read because its parameter and loop-variable names say nothing. The thread and listener constructors take "context1", and provider names show up as a bare "s" in the provider loop and in the listener callbacks, alongside "i" for status and "bundle" for extras. Please rename these so the code reads clearly to whoever maintains it next. Runtime behaviour should not change.

At present LocationThread2 takes its Context as context1 and copies it into the context field. It then loops over locationManager.getProviders(true) with a variable named s. For each provider it skips GPS unless the GPS_switch preference is on, then registers a LocationUpdateListener. LocationUpdateListener has the same context1 constructor parameter. Its onProviderDisabled, onProviderEnabled and onStatusChanged take s, i and bundle. These names hide what the values are, and the loop reads poorly where s.contains("gps") decides whether to skip GPS. My plan is to name the constructor parameter context and assign it through this.context, and to call the loop variable provider. The callback parameters become provider, status and extras, which are the meanings the LocationListener interface gives them.

This is a pure rename, so the GPS check, the 0L/0.0F update request and the listener bookkeeping must stay exactly as they are. The one real risk is shadowing. Once the parameter is named context, a bare context inside the constructor means the parameter, so the field assignment has to use this.context. Elsewhere context still refers to the field. The callback bodies are empty, so renaming their parameters has no effect. Existing tests that cover provider filtering should pass unchanged.